The text style dialog compiles with raw-type warnings and is hard to read. Its adapters are fed through unchecked casts to a raw collection. The font download request is wrapped in nested casts to the request type. Several names hide what they mean: the seek bar callback uses i and b, the alignment helpers take a flag called isStopNotify that actually means "notify when true", and the spacing locals are called widths. I want the dialog type-checked by the compiler and named so a reader can follow it, with no change to what the user sees or to when the listener fires.

TextStyleDialog works today, but it gets past the compiler by erasing types. The color list from TextColors.getTextColors() and the font item list are each cast to a raw Collection before addData, which is why java.util.Collection is imported at all. The font download builds its request with OkGo.get and then casts the result to a raw GetRequest twice, once around headers and once around tag, so that execute will take the FileCallback. None of these casts checks anything. They only silence the compiler, and a wrong element type would fail later at runtime instead of at build time.

The fix I prefer is to give the generic APIs the type they need rather than cast around them. For the download I can call OkGo.<File>get(...). headers and tag should return the request's own type, so the chain stays typed and execute accepts a FileCallback without any cast. For the adapters I pass textColors and fontItemBeans directly. That only compiles if each adapter's element type matches the list: TextColorBean for TextColorAdapter, and FontBean.FontItemBean for the font adapter. I still need to confirm how fontItemBeans is declared. If its element type differs, the right fix is to correct that declaration, not to bring a cast back. Once both casts are gone, the Collection import should be unused and can go, but I will check the rest of the file first.

The naming is the other half, and the most misleading name is isStopNotify on alignLeft, alignCenter and alignRight. The code notifies changeListener when the flag is true: clicks pass true, and bindViews passes false so that binding the view does not report a change. The name says the opposite, so I am renaming it to notifyListener and leaving the condition as it is. In the alpha SeekBar listener, i and b become progress and fromUser, which matches the existing comment that only user drags write alpha. In bindViews, spaceWidth and lineWidth become letterSpacing and lineSpacing, because they hold the text space and line space values, not widths, and type becomes alignment.

Every change here should leave behaviour exactly as it is. The clamping stays the same. The spacing copies are limited to 0.8 and 1.8, and the font size to 8 and 50, and these clamped copies only feed the text views while the bean keeps its own values. Alignment values other than 0, 1 and 2 still leave the icons untouched. The alpha text still shows "透明度" + progress + "%", and alpha is still progress / 100.0. Since the renames are local to the file and all the helpers are private, no caller outside the dialog needs to change.

The same kind of cleanup is worth doing in the other dialogs that build OkGo requests through casts or read Hawk and SpUtils values through redundant casts. In those places a type witness or an inferred return type can replace the cast. BookSettingDialog also has a RoundedCornersTransformation field named layoutParams, which should be renamed to something that says what it holds. Each of those call sites has to compile cleanly on its own terms, so I will go through them one by one rather than assume they behave like this file.

A test should pin down the behaviour the renames now describe. A non-user setProgress on alphaSeekBar must not change the bean's alpha or call the listener. bindViews must apply the alignment icon without calling onViewsChanged, while a click must call it once. The shown spacing and size values must be clamped while the bean keeps its originals. The color list should also reach the adapter intact, with every entry present.